The fire-and-forget report at the end of AuthManager passes a null callback to HttpClient.postEncrypted and HttpClient.post, but each call first casts that null to HttpClient.HttpCallback. The cast is noise and makes the calls harder to read. The calls should read plainly and behave exactly as they do today.

Right now this method merges resultMap into map and tries buildEncryptedBody on the JSON form of that map. If that returns something, it sends it with postEncrypted to the encoded url. Otherwise it sends the plain JSON with post to the raw url. Both calls use AuthSdk's timeout and pass no callback, so nobody waits for a response. The null is cast to HttpClient.HttpCallback, which only matters when the method is overloaded and a bare null would be ambiguous. My plan is to drop the cast and pass a plain null, leaving the branching, URLs and timeout as they are.

Before I do, I need to check that neither post nor postEncrypted has another four-argument overload whose last parameter is a reference type. If one exists, a bare null either fails to compile or binds to a different overload, and then the cast has to stay. If each has a single matching signature, the compiled call is identical. That means no new test is needed, only a build and the existing tests for both the encrypted and plain branches.